The home-page list adapters are built with bare integers (0, 1, 2) that select the header mode. No one can tell what a call like `new HomePageDelegateImplAdapter(getActivity(), mList, 1)` means without opening the adapter. Every construction site should state the header mode by name, so the code reads clearly and the wrong mode is not picked by mistake.

Right now `WorkRankFragment` and many other screens pass a literal third argument to `HomePageDelegateImplAdapter` or `HomeDelegateImplAdapter`. Most pass 1. The org content and student homepages pass 2, and the nested match list in the org header passes 0. As far as I can tell, these mean: a standard head view, a custom head view that the caller adds itself, and no head view. I still need to confirm that against the adapters' view-type logic. The fragments don't explain any of this, so reading a single call site tells you nothing.

My plan is to give both adapters named constants, `WITH_NOHEADVIEW`, `WITH_HEADVIEW` and `WITH_HEAD_CUSTOMVIEW`, with the values 0, 1 and 2. Then I'll replace every literal with its constant. An enum would be stricter, but it would change the constructor signature and the adapters' internal comparisons, which makes the change larger than a readability fix needs to be.

The values must stay the same so behaviour doesn't change. For example, `WorkRankFragment` still uses `setShowRank(true)` with the head-view mode, and the screens shown should look exactly as they do now. I also need to search the whole project so no call with a bare number is missed.